In the episode progression list, every time a row is bound, a fresh "marked as seen" observer is attached to the screen's lifecycle and never detached. Scrolling back and forth keeps piling up observers that live as long as the screen, not the row, and stale ones from earlier bindings stay registered. Each visible row should have at most one live observer for its current episode, and a row's observer should go away once the row leaves the list.

Right now onBindViewHolder builds a new SeenEpisodeButtonVM for the episode, then calls nonNull() on its episodeMarkedAsSeen and observes that with lifecycleOwner!!, forwarding values into episodeObjectMarkedAsSeen. Nothing keeps a reference to that observed LiveData, so nothing can ever remove the observer. The comment in the code already admits this: the observer lasts for the owner's lifecycle, not the row's. Each rebind of a recycled holder adds another one, and the old view models and their observers probably stay reachable through the owner until it is destroyed.

My fix keeps the observed LiveData on the ViewHolder as a nullable seenSource. On bind I first remove observers for the lifecycleOwner from whatever the holder held before, then store the new source and observe it. I also override onViewRecycled to do the same removal and clear the field, so a row that scrolls off does not keep listening. Because nonNull() probably returns a new derived LiveData each call, I have to keep that exact instance, not episodeMarkedAsSeen itself. A null lifecycleOwner is already a crash at the observe call, so the removals just skip when it is null. A test should bind, rebind and recycle one holder and check that a value emitted by the earlier view model no longer reaches episodeObjectMarkedAsSeen, while the current one still does.